The logging calls across the app are inconsistent. Some use the verbose Logger level methods (debug, info, error), and at least one uses a generic log call. We want every call site, including PlaySoundRunnable's logging, on the short Android-style level names (d, i, e). That makes the code uniform and easier to search.

PlaySoundRunnable.run logs twice through Logger.debug with ChatMessageAdapter.TAG. The first call records playSound and position. The second records "onPlaySoundChanged error1" when the next message is not an unread type-4 message from someone else. Other classes do the same with Logger.info and Logger.error. UploadManager even calls Logger.log. The need is not a behaviour bug. The call sites simply do not agree on one vocabulary. In this class I switch both debug calls to Logger.d and keep the tag, the message text and the control flow exactly as they are. Each call keeps its level: debug becomes d, info becomes i, error becomes e. That keeps every message at the same severity.

The catch is that this is a project-wide rename. I still need to confirm that Logger provides d, i and e with the same signature, taking a tag and a String. If those methods do not exist yet, Logger has to gain them, or the old names have to become aliases. The generic log call also needs a level, and debug seems to be the intent there. Leaving the old names in place as deprecated wrappers for a while would be the gentler route, but doing the whole sweep now avoids a mixed state. A simple check afterwards is that no Logger.debug, info, error or log calls remain and that the build compiles. It would also help to verify that a captured log line still carries ChatMessageAdapter.TAG and the same text at debug level.